The adapter initialisation test checks that every partner becomes ready to use, but nothing confirms that the manifest has the entry the googleAdManager module needs. If that entry goes missing, module validation flags it and nobody notices. The test should fail when that happens.

The test in AdaptersTest already loops over the partner names and asserts that each one initialised through isPartnerIsReadyToUse. Readiness and manifest setup are different things, though. A partner can report ready while AdManager's module validation still has a complaint, and the complaint for googleAdManager is filed under the detail key "Please add this to manifest.xml". Nothing reads that detail today, so a missing manifest flag goes unnoticed.

I'll add one assertion after the readiness loop. It calls AdManager.getInstance().validateModule() and asserts that getDetail for that exact key returns null, which needs a static import of assertNull. The check sits after initialisation, so validation runs against the state the test has just built. It depends on the key string matching exactly what validateModule files, so I should check that string in the validation code. I should also confirm the test manifest really declares the flag, because otherwise the new assertion fails straight away.